Several conversation behaviours are wrong. When duplicate conversations are merged, the wrong message is treated as the latest, and the leftover duplicate is probably not removed properly. Exporting a conversation reverses its message order for the rest of the app. Conversations whose title contains a slash cannot be archived, because the zip path breaks. Changing the mute setting does not appear to stick. These should all work: correct latest message, clean merges, unchanged message order after export, working archives for any title, and a mute setting that persists.

In the merge loop, each message's UUID timestamp is compared with `latestMessageUUID`, and the stored value is replaced when the stored timestamp is greater than the new one. That keeps the oldest message, not the newest, so the comparison has to be flipped to less-than. After the duplicate's messages are re-pointed to `merged.getRowId()` and saved through `messageDao.c`, the duplicate is passed to `dao.f`. The method names on that dao are unclear. I believe `h` is the call that removes the duplicate row, so I'll switch to it, but I'll check the dao before relying on that.

The export path calls `Collections.reverse` directly on the list from `getMessages()`. If that list is the conversation's cached list, which seems likely, every export leaves it reversed. Copying it into a new `ArrayList` first keeps the reversal local to the export.

The archive name is built from `getDisplayTitle(context)`, with spaces replaced. A slash in the title turns into a directory separator, so the zip lands in a folder that doesn't exist. That name is built in two places, once when creating the archive and once when deleting the shared zip, and both must sanitise it the same way or the cleanup will miss the file. Finally, the mute setter ends with `refresh()`, which probably reloads from storage and throws away the new value. `update()` should save it instead. Tests should check that merging picks the newest UUID, that the message order is unchanged after an export, and that a title with a slash produces a valid zip path.